The placeholder widget that FocusManager uses for its previous and next arrows has the generic name Panel2. That name hides its role, so code that skips arrows during focus and page handling is hard to follow. It should be named for what it is.

Today PagedItem, when it looks at the current page, checks whether the first child of the FocusManager's viewport is a Panel2. If it is, the check moves on to the next sibling. SelectionGroup, Widget's first/last constraint check and FocusManager's navigation make the same instanceof test. Each time the test means "this is one of the manager's scroll arrows". Panel2 says nothing about that, so every reader has to trace it back to the class comment. I'm renaming the class to ScrollArrow. It stays a placeholder, and its constructor still takes the manager without storing it. Behaviour does not change.

The rename has to reach every instanceof check and the prevArrow and nextArrow field types. Comments that mention Panel2 need updating too, such as the one in PagedItem about skipping a leading Panel2. I should search the whole project for any leftover references. The point of a test here is that nothing changes: arrows are still skipped at the start of an oversize-image page, and still count as boundaries for first and last.